The GeofenceHelperFactory constructor takes its three providers as paramProvider1, paramProvider2 and paramProvider3. Those names say nothing about which provider is which. I want them named after the fields they fill, so readers and IDE hints show the intended order. Behavior must not change.

Right now the GeofenceHelperFactory constructor stores paramProvider1 into bootstrapProvider, paramProvider2 into fixProvider and paramProvider3 into phenotypeSettingsProvider. The get method builds a GeofenceHelper from the Context, the FixProvider and the PhenotypeSettings drawn from those same fields. All three parameters are raw Provider types, so the compiler won't catch a caller that passes them in the wrong order. The only clue to the order is the assignment order in the body. I'll name each parameter after the field it fills and use this-qualified assignments. That matches how the related classes being cleaned up alongside this one name their constructor arguments.

The rename keeps the parameter order and types, so the signature is unchanged and callers don't need edits. The this-prefix is now required, because each parameter shadows its field. Dropping it would silently assign each parameter to itself and leave the field null. A test should build the factory with three distinct providers and check that get wires them in the order bootstrap, fix, then phenotype settings.